The binding class for the stream price-prediction cell exposes only part of its layout. The views with the ids anchorMessageTimestamp, announcementLayout, messageContainer, pollLayout and the cell's divider exist in the XML, but callers cannot reach them through the binding. They fall back to their own findViewById calls, which are untyped and easy to point at the wrong view. The binding should expose each of these views as a non-null, correctly typed field, as it already does for the other views in the layout. Binding should fail clearly if any of them is missing.

Right now the binding holds the root ConstraintLayout, the included sub-bindings (announcement, brokerage, avatar, footer, header, messageOnly, price prediction, reply sort bar) and a set of plain views such as predictionLayout, replyLayout and replyTitleText. The static bind method looks each one up under the missingId label and breaks out as soon as one is null. The code after the label turns the last id tried into a resource name for the error message. Five views in the layout have no field at all: anchorMessageTimestamp, announcementLayout, messageContainer, pollLayout and streamPricePredictionCellDivider. That gap is why cell code cannot get to them through the binding.

The fix follows the same pattern as the existing fields. I add five @NonNull public final fields with the right types: View for the timestamp anchor and the divider, ConstraintLayout for the other three. I add the matching parameters to the private constructor and assign them there. In bind, I do one findChildViewById lookup per id, each setting id first and breaking to missingId on null. Using the labelled break keeps the error behaviour the same as before. If one of these views is absent, the message names that view in package:type/name form, and no partly built binding is returned.

I considered marking the new fields nullable so that a layout variant without one of these ids would still bind. I decided against it. The fields should match the layout, and the other views here are all treated as required. A null here would just push a crash into the cell code later. The cost is that bind now throws for any layout that lacks one of these ids, so I still need to check that every configuration of this layout declares all five.

The main risk is ordering. The comment above the constructor call warns that arguments follow field order, not lookup order. It also says several arguments share ConstraintLayout or View, so swapping two of them still compiles and binds the wrong view. announcementLayout, messageContainer and pollLayout are all ConstraintLayout, and the anchor and divider are both View. To keep this easy to check, I append the new parameters at the end of the constructor, in the same order as the new field declarations. I pass them in that same order from bind, and I put the lookups in that order too, directly before the return.

This is not limited to this one class. The media variant of the price-prediction cell and the plain and media message cells need the same treatment, with their own divider ids. The message cells also need their extra layouts: earningsSummaryLayout, mediaLayout and userAvtarLayout, keeping that spelling because it matches the id. Any cell code that currently looks these views up by hand can probably switch to the new fields, but that still needs a look.

A test should inflate the real layout, call bind, and check that each new field's getId() equals its R.id. That pins down both presence and the correct pairing of same-typed arguments. A second case should bind a view tree missing one of the five ids and assert that the exception message contains that id's resource name.